The notification settings screen animates its layout changes through calls whose names are unclear: com.c.m, com.c.a_2, and single-letter methods b, c and a. Nobody can tell what the animation does or safely change it. The code should read as plainly what it is: a 200 ms bounds-change transition on the root view. The behaviour should stay the same.

Today animateLayout builds a com.c.m object and passes a com.c.a_2 to its b method. It then calls c with 200L and hands the result to com.c.k.a along with rootView. From how this is used, m is probably a transition set, a_2 a bounds-change transition, c the duration setter, and k.a a delayed-transition starter. That matches the Transitions Everywhere API. Other classes in the project use the same pattern: ChatInputBar, FragmentRecordAudio, PostItem, and others. Each should move to the same readable calls so the codebase is consistent.

I'll build a TransitionSet, add a ChangeBounds, set the duration to 200L, and call TransitionManager.beginDelayedTransition on rootView. The three com.transitionseverywhere imports need to be added. I am not writing a custom helper, because the library calls are already clear. The build still needs to resolve that dependency. A test should confirm that toggling settings still animates bounds over 200 ms without crashing.